While recording, the amplitude ripple behind the record button gets more and more erratic. Each amplitude step seems to replay the scale steps that came before it instead of moving smoothly to the new level. The ripple should animate only from the current scale to the new one on every step.

Right now RippleAnimatorListener, on each step, computes newScale from the amplitude and ripple.maxAmplitude. It then calls playTogether on the same ripple.animatorSet and restarts that set. playTogether adds the new scale animators to the set without clearing the ones added earlier. So every restart runs all earlier steps again alongside the new one, and the set grows without bound over a session. That explains both the jitter and the buildup.

I'll build a new AnimatorSet for each step instead. It copies the interpolator from the current set, registers this listener so the step chain keeps going, and plays just the current-to-new scale animators. I assign it to ripple.animatorSet before starting it, so any code that stops or inspects the ripple probably still reaches the running set; I still need to check that stop handling in RippleBackground relies on that field. Tests should pin down that each step's set holds exactly one step's animators and that currentScale moves forward correctly.